The login flow's code is hard to follow because of its variable names. The parsed server response is called `user`, even though it holds the token and the user. Two different `User` objects are both called `mUser`. There are leftovers like `mTrack`, `mSource`, `e2` and `i`. Readers keep mixing up the freshly built local user with the one already stored on the device. I'd like the login helper renamed so each name says what it holds, in line with the cleanup in signup and tracking. Behaviour must not change in any way.

In `onResponse`, the JSON is parsed into a `RegisterClientResponse` called `user`. The token is saved from `user.data.token`, and the stored user is fetched into `mUser`. If nothing is stored yet, `saveUser` is called with `user.data.user`. Then a `Track` called `mTrack` is filled in. `loginType` is first copied into a local `mSource`, and that copy drives the email/facebook/google choice for `eventAction`. In `saveUser`, a second `mUser` is built from the `UserData` parameter, which is itself named `user`. It is pushed through `PushHelper` and tracked. `e2` and `i` name the caught exception and the result intent.

The trouble is purely about reading. The same word means a response wrapper in one method and a DTO parameter in another. The same `mUser` means "what was on disk before" in one place and "what I am about to persist" in the other. The `m` prefix suggests fields when these are locals. The comment explaining that the tracked user is still null on a first login only makes sense if the reader knows which `mUser` is meant. Matching names already exist in the signup helper and in `Tracking`/`FirebaseTracking`, which are being renamed at the same time. I want login to read the same way.

I'll use `loginResponse` for the parsed wrapper, mirroring `signupResponse` on the signup side. I'll use `storedUser` for the result of `UserStore.getUser`, and update the existing comment to use that name. In `saveUser` I can't simply use `user`, because the `UserData` parameter already owns that name and shadowing it would be confusing or not compile. So I'll use `localUser`, which contrasts with the server's `UserData`. `mTrack` becomes `track`, `e2` becomes `e`, and `i` becomes `resultIntent`, matching the signup helper.

`mSource` is just a copy of `loginType`, taken after `saveUser` returns. I'll drop it and compare `loginType` directly. The read happens at the same point in the flow, so the values compared are the same as long as nothing reassigns `loginType` in between. Nothing in this method does, but I should still check where `loginType` is declared to be sure.

I'm deliberately not touching logic. The token is still saved before the user lookup, and `saveUser` still runs only when `storedUser` is null. `storedUser` is still read before `saveUser`, so the tracked user in `onResponse` is unchanged. `saveUser`'s own event still sends a null `eventAction`. The `JsonSyntaxException` catch and the logged-in/result/wishlist steps after it keep their order. Whether the tracking there is right is a separate question, and folding it into a rename would hide the change.

Tests should show that nothing shifted. For `loginType` 0, 1 and 2 the login-success track carries "email", "facebook" and "google", and any other value leaves it null. The token is stored from the response. `saveUser` runs only when no user is stored. The push bundle carries the built user under both bundle types. The activity result is `RESULT_OK` with `logged_in` set to true. If those tests pass before and after, the rename is behaviour-neutral.